On Android 8 and newer, the ongoing "next alarm" notification never appears: the app builds it, but the system drops it. Users on current devices should see the upcoming-alarm notification as they do on older versions, and should be able to find it under its own entry in the app's notification settings.

Right now AlarmNotifier gets the NotificationManager and builds a NotificationCompat.Builder from the context alone, with the icons, title, body and ongoing flag, but with no channel. From Android 8 (API 26, Build.VERSION_CODES.O) on, the system only posts a notification that names a channel the app has created, so this one is silently dropped. My fix is to create a channel named "next_alarm" right before building, guarded by an SDK check, since NotificationChannel does not exist below O. Then I pass that id into the two-argument builder constructor, which older versions just ignore. Creating the channel each time is fine because createNotificationChannel does not make a second channel when one with that id already exists. I'm picking IMPORTANCE_LOW because this is a quiet, ongoing status notification and shouldn't make a sound. The channel's visible name comes from a new string resource, nextAlarmChannel, which every locale needs.

For tests, after saving an alarm, I should check that the posted notification's channel id points to a channel that really exists on the NotificationManager. The title and text checks should stay the same.